MyApprovalActivity currently builds its whole screen from a bare TextView created in code, so it has no layout resource, can't be styled or extended in XML, and is inconsistent with the rest of the app's screens. It should use a proper layout while still showing "Child account: " plus the child user id.

Right now onCreate builds a TextView programmatically, sets its text from the "childUserId" intent extra, and passes it straight to setContentView. That works, but there is no layout resource behind the screen, no id to look the view up by, and any later additions (approval buttons, styling) would mean more hand-built views. The adapters nearby are moving the same way: FollowUserListAdapter now inflates a layout and finds its views by id instead of building LinearLayouts in code. So here I set content to R.layout.activity_my_approval and find the TextView via R.id.childUserTv.

The layout file needs to exist with a TextView carrying that id, and R must be imported. The text format stays exactly the same, including the case where the extra is missing and "null" is shown. A test should open the activity with a childUserId extra and assert that childUserTv shows "Child account: " followed by that id.